The test harness's match-start helper always makes the player serve first, so no test can begin a match with the opponent serving. Rally tests need to be able to choose who serves, for example to check what happens when the player never swings at the opponent's serve.

Today Phone.startMatch waits on the title box, presses fire, forces DCTable3D.flags[0] to true and waits until DCTable3D.state reaches 2, the player's serve. The new rally tests need the opponent to serve, which means setting that flag to false and waiting for state 4 instead. I could add a second helper, but one helper with a boolean for who serves keeps the flag write and the state wait together. The alternative is to leave the countdown's random draw alone, and that would make the tests flaky.

Every existing caller wants the old behaviour, so the calls in this career test, in PauseTest, in RecordsTest and in Phone's own quick-match path all pass true and behave exactly as before. The doc comment needs updating to mention the opponent. A test should check that with false the match reaches state 4, and that the opponent then wins the point if the player never swings.